Every network call in this fragment, and across the app, passes a bare literal `1` as the HTTP method to `NwRequest.loadData`. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests. That makes the calls hard to review and easy to get wrong when someone copies one. The calls should state their HTTP method by its Volley name, and every request should behave exactly as it does today.

In `FragmentEvent` there are three places that build an `NwRequest<LoginResponse>` and call `loadData(1, object, url, ...)`. Other classes do the same: `StatusActivity`, `VerificationActivity` and `ViewProfileActivity` call `loadData` this way, and `BackgroundTask` calls `loadDataWithoutDialog`. Volley defines `Request.Method.POST` as 1, so every one of these is a POST already. The problem is readability, not behaviour. A bare `1` says nothing, and a wrong digit would compile without complaint. I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. The other option is to add a named constant inside `NwRequest`, but Volley already has the canonical one, and using it ties the value to the library. It also costs nothing to maintain.

The value passed stays 1, so nothing changes at runtime. The only risk is an import clash if a file already uses some other class named `Request`. That is probably not the case here, but I'll check each file after the import goes in. `NwRequest` presumably passes the int on to Volley unchanged, so I won't touch it. I need to cover every caller in one pass. The fragment and activities use `loadData`, `BackgroundTask` uses `loadDataWithoutDialog`, and I should search the project for any other literal method codes. Because behaviour doesn't change, a build that compiles is the main check. Beyond that, a small test could confirm that the request `NwRequest` builds reports `Request.Method.POST` as its method.